When the paired video playback test ends, its pass result is saved only if the activity's `failCount` is below 1. The decision should depend on the activity's `test_case_times` counter instead. The activity must still finish in every case, and a correct outcome matters for the saved test record.

In case 9 the runnable casts `type` to a `CaseEntity` and `target` to `PairVideoPlayBackActivity`. When `failCount < 1`, it shows a toast, sets the entity's test result and saves the case through `TestCaseManager`. The comment says the activity finishes either way. So `failCount` alone decides whether a pass is recorded. The fix is to test `activity.test_case_times < 1` and reword the comment to match. I leave the toast text, the result string and the save call unchanged.

I am not adding an extra check beside the old one. Combining `failCount` with `test_case_times` would keep the gate I am replacing. Other files change alongside this one, probably the activity, where `test_case_times` has to exist, be reachable from this class, and be updated as the test runs. That still needs checking, and so does whether `failCount` is still used anywhere. A test should pin down two things. With `test_case_times` at 0, the case is saved with the pass result. At 1 or more, nothing is saved. In both cases the activity still finishes.